The provider that builds the keyboard shortcuts formatter passes named arguments that no longer line up with the formatter's parameter names, so the module fails to build. Update the call so it builds again while the key names and modifier labels stay the same localized strings.

Right now provideKeyboardShortcuts builds KeyboardShortcutsFormatter with named arguments keyNames, ctrl, alt, shift and os. The formatter's constructor probably uses different names now, such as characterStrings, stringCtrl, stringAlt, stringShift and stringOS, so this call site no longer compiles. AppModule needs the same kind of fix in several places, for example AppClipboard, AppDevice, AppDisplay and AppPlatform. I could switch to positional arguments, which would survive further renames, but named arguments make clear which string goes to which modifier. Four plain strings in a row would be easy to swap by mistake without the compiler noticing.

Only the argument names change. The map still sends KEYCODE_SPACE, KEYCODE_TAB and KEYCODE_DEL to key_space, key_tab and key_del. Each modifier still reads its own keymodifier_* resource. Since the arguments are named, their order does not matter. Any other place that builds the formatter still needs a look. A test should check that a formatted shortcut shows the localized space, tab and delete names. It should also check that each modifier label shows up in the right place, so a Ctrl and Alt mix-up would fail.